The request classes that read and write packets still declare NetException, which doesn't say what kind of failure happened. Their signatures should name the stream-level failure they actually raise, so callers can tell a stream fault from other errors and handle it separately.

ExecuteRequest overrides write(PacketWriter) and read(PacketReader) from SqlRequestBase. Both are declared as throwing NetException, and read also throws SQLException. The base class, ParseRequest and BindParameter all move off NetException in the same effort. SqlRequestBase and ParseRequest switch to StreamException, and BindParameter switches to OracleSqlException. Because Java forbids an override from declaring checked exceptions broader than its parent's, ExecuteRequest has to follow the base class. Here that means replacing the import and both throws clauses with StreamException. This is a signature-only change, and the bodies of write and read stay as they are.

One thing still needs a look: whether anything written inside write, for example the bind value writing that goes through BindParameter, now throws OracleSqlException. If it does, I need to know how that relates to StreamException, or this file won't compile. A compile of the net8 package is the main check. A test should run an execute round trip through PacketWriter and PacketReader and confirm the result counts still read correctly.